The firmware settings screen shows the app version through a catch-all version helper. The app's own version should come from a small helper whose only job is to read the installed package's versionName. The screen must keep showing the same text.

Right now showFirmwareInfo fills appVersionView with VersionInfo.getAppVersion(getActivity()), and the firmware and bootloader fields come from the FirmwareVersionResponse. The app version has nothing to do with the card's response. The new AppVersion.getVersionName reads versionName from the PackageManager for the context's own package. If NameNotFoundException is thrown, it returns null. I'm switching the import and the single call site to use it. I'm not pulling the value out of the response, because the response describes the card, not the installed app.

The null case needs attention. With null, setText would show an empty field. I still need to check whether VersionInfo did anything different there. Also, getActivity() can be null if the fragment is detached, so a late firmware response would probably crash. Any other callers of VersionInfo have to move as well before it can go. A test should check that appVersionView shows the package versionName.